The activity's plugin list is built through an opaque helper, `l_2.g`, from package `w2`. Nobody reading the code can tell what it does. Related classes are moving to readable library names. This spot should follow, keeping the same plugins in the same order, so maintainers can follow how plugins are registered.

Right now `createPlugins` in `MainActivity` passes an array of nine `ActivityPlugin` instances to `l_2.g` and returns the result as a `List`. The comment says that list order is the order in which plugins are created and passed to `PluginActivity`, so that order has to survive. The helper's name says nothing about its purpose. It is called with an array and returns a list, so it probably wraps the array as a list. The neighbouring classes already use `kotlin.collections` names such as `CollectionsKt.emptyList` and `MapsKt`, so I'll use `CollectionsKt.listOf` here and swap the import to match.

I'm keeping the array literal as it is and changing only the call and the import. That leaves the construction order, including `NotificationsChannel(this)` and `InAppUpdatePlugin(this)`, as it was. I still need to check that `w2.l_2` has no other users before its import goes everywhere. A test should assert that `createPlugins` returns all nine plugins in the declared order.